The owner's wish-list grid gets its items as a contact-info record. The product name comes from a "state" field and the image URL from a "country" field. Anyone reading or changing the adapter is misled about what it shows, and mistakes are easy to make. Wish-list items should be read through a type whose accessors say what they mean, such as the name and the image URL. What the grid displays should stay the same.

Today the owner wish-list adapter casts each entry of owner.products to ContactInfo2. Its getView sets the product text from getState() and builds the image URI from getCountry(). It then swaps "thumbnail" and "Thumbnail" for "Medium" before loading the image. The data is right, but the field names belong to an address record. Other places also rely on the same mismatch, for example the click handler reading the product id from getFirstName. I'm introducing a dedicated wish-list item type, built from the JSON's Name and ImageUrl, and the adapter will use getName() and getImageUrl(). I won't just document the odd mapping with comments, because every new reader would still have to decode it.

This cannot be done in this file alone. The owner view's products list, its click handler and its details intent use the same item type. So do the other wish-products adapter and the list-parsing class. All of them have to move together, or the casts will fail at runtime. The behaviour should not change. A test should pin down that a real item shows its name and loads the medium-sized image URL. It should also check that placeholder positions, from products.size() minus pendingCount onward, still take the non-item branch.